The view binding classes refer to layouts and view IDs through bare integers such as 2131558659 and 2131362787. Nobody can tell which layout or view a number means. If resources are added or reordered, the numbers can quietly point at the wrong thing, and then inflation or a lookup fails at runtime. FilterCardBinding and its sibling binding classes should name their layouts and IDs symbolically, so references stay correct and readable and are checked when the project builds.

Right now FilterCardBinding inflates its layout with inflater.inflate(2131558659, parent, false). bind then walks a labelled missingId block, putting a hard-coded number into id before each ViewBindings.findChildViewById call: 2131362787 for titleText, 2131363112 for leftImage, and so on. Those literals only stay valid while the generated resource table keeps the same values, and nothing in the build checks that. I want them replaced with R.layout.filter_card and the matching R.id entries, with com.fenlatec.yuemiao.R imported. I'm leaving the control flow, lookup order and null checks as they are, so the exception still reports the first missing view. Some of the names that match these numbers don't read naturally: titleText_7, imageFilterView1, textView2_3, textView6_3. I'll use them anyway, because renaming resources would spread into the XML and other classes.

The same numbers show up in other bindings. 2131362787 is also used by BannerHeaderBinding and GridPanelBinding, and 2131364449 by ItemBinding. So each of those files needs the same conversion, and each literal must map to the same R field everywhere it appears. BannerHeaderBinding uses fully qualified com.fenlatec.yuemiao.R references, while the others import R; either compiles the same way. Whether each R field really resolves to the old value still needs a check. A test should inflate each layout through its binding and confirm that every field is non-null and that the root is the expected view type.